The RecyclerView adapters annotate their parameters and return values with an unclear `f.b.i0` annotation, plus `f.b.d0` on layout-id methods. These names tell a reader and the lint tooling nothing. They should use the standard AndroidX nullability and layout-resource annotations so that intent and static checks are both clear.

HomeCardAdapter overrides onCreateViewHolder and onBindViewHolder. Both take parameters marked `@i0`, and onCreateViewHolder's return is marked the same way, imported from `f.b.i0`. Going by where it is placed, on framework callback parameters and on a returned holder that is never null, `i0` plays the role of AndroidX `@NonNull`. The fix is to import `androidx.annotation.NonNull` and use it in each of those spots. Runtime behaviour does not change: bind still passes `position == 0`, and creation still inflates `R.layout.item_home_card` without attaching it to the parent. A test that binds position 0 and position 1 and checks the flag is enough to confirm nothing shifted.

The same import appears across the other adapters, so I'll change them together. They include ShareContentAdapter, ImageAdapter, PlaceholderAdapter and both BaseRecyclerAdapter classes. In the base adapters, `f.b.d0` on the layout-id methods maps to `@LayoutRes`. PlaceholderAdapter's onCreateViewHolder returns null while annotated non-null. That mismatch is pre-existing, and the new annotation makes it visible to lint.